The drawer background color listeners use meaningless parameter names like "obj", so it's unclear what each argument carries. Rename them to describe their role: the style value passed at construction and the new preference value received on change. This makes the preference-handling code easier to read and maintain. Behavior must not change.

DesktopDrawerColorListener takes a DesktopPreFragment, currently called desktopPreFragment, and an Object, currently called "obj". It stores the Object in the field value, which the preference code never reads. In onPreferenceChange, another "obj" is cast to Integer and written under "pref_drawer_bg_color" through PreferenceStore. Reusing the same generic name for two unrelated values is confusing. I'll call the constructor argument drawerColorStyle, which is my best reading of what it carries. I'll call the callback argument newValue, matching the usual meaning of the second parameter of onPreferenceChange.

This is a pure rename. The field names, the Integer cast, the store key and the true return stay the same. I'm not renaming the value field, because other code may read it and that needs a check first. DrawerColorListener has the same onPreferenceChange body, so I'll rename its parameter to newValue too for consistency. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.